On levels whose map never places tile 0, the game comes up with the wrong tile size, because that value comes from the tile 0 image and that image is never loaded. Level maps can also come in truncated, since a single read of a row may return fewer bytes than asked for. Every level should get the correct tile size and its full map data.

TileMap loads images only for tiles that containsTile reports as present in the current map, which saves memory. The tile 0 image does more than draw cells, though: the tile size is taken from it, probably by code further on that measures tileImages[0]. When a map never places tile 0, that slot stays empty and the size is wrong or missing. I will keep the selective loading and always load index 0 as well. I could instead set the tile size to a constant, but that would repeat something the artwork already fixes, and one extra image costs little. The loading comment should state the exception. A test can rewrite map.tiles so every cell is at least 1, call loadImages, and assert that Game.tileSize is 16. It must then restore the original tiles and reload, so later tests are not affected.

In the map reader, InputStream.read(byte[], off, len) may return before filling the row, and its return value is ignored. That can leave trailing zeros in a column without any error. Wrapping the resource stream in a DataInputStream and calling readFully makes each column either fill completely or throw. The two single-byte reads for mapWidth and mapHeight stay as they are. The existing catch should still handle an EOFException from a short file; that needs a check.